In the phone book edit screen, the code that reads a picked contact's number and display name stores each value in a throwaway local variable named phoneNumber before assigning it to phoneResult. In the display-name lookup that name is misleading. Tidy this so the code reads plainly, with no change in behaviour.

Both cursor loops in Command_PhoneBookEdit_Activity read a column index, read TYPE into phone_type, and then copy phone.getString(index) into a local phoneNumber that exists only to be assigned to phoneResult. In the second loop the index points at DISPLAY_NAME, so calling the value phoneNumber is wrong. Assigning getString straight to phoneResult removes the extra variable and the wrong name, and the same inline-the-temporary cleanup is being done in HealthActivity and HomeChatActivity. Renaming the local would be the other option, but it adds nothing.

I am leaving phone_type and the typeindex lookup alone. They look unused here, but dropping them would still change which cursor calls run, and that is outside this cleanup. The cursor close logic stays as it is. No behaviour changes, so a test only needs to confirm that picking a contact still fills in the same number and the same name as before.